The Redis key prefixes for message-dedup flags, device report source, iotId and product key are typed as string literals in each place that uses them: both MQ event listeners and the device service. A typo or a one-sided rename would silently break the handoff between the code that writes these keys and the code that reads them. Each prefix should be defined in one shared place, without changing any key that is stored today.

Right now the AMQP listener writes "MESSAGE_PRE:" plus identifier and messageId, and also "MESSAGE_PRE:" plus messageId alone in its outer catch. It also writes "SOURCE_MQ:", "IOT_ID:" and "PRO:" plus deviceName, all with a 3600 expiry. The RocketMQ listener writes the same set. AliyunDeviceServiceImpl reads "SOURCE_MQ:" to decide whether a device goes through the TCB path, and reads "IOT_ID:" in getLivingPath. These strings only line up because each copy happens to match. Both listeners extend EventBaseDealService, so I'll define the prefixes there as shared static constants. The listeners can use them directly, and the device service can refer to them as EventBaseDealService.SOURCE_MQ. A separate constants class would also work, but the base class already ties the two listeners together.

The constants must hold exactly the old strings, colons included. Otherwise keys already cached in Redis stop matching until they expire. The literal "_resp" suffix in the RocketMQ listener moves to a constant too. Any other readers of these prefixes elsewhere in the project still need a look. A test should confirm that the constant values equal the previous literals, and that a SOURCE_MQ value of 2 written by a listener sends setDeviceProperty down the TCB branch.